Listeners on a street's actor-added and actor-removed signals can't safely keep the event they receive. A single event object is reused for every fire, and its actor is cleared right afterwards, so any stored or deferred reference ends up with a null actor. Each fire should hand out its own event that stays valid. The signals should also be typed by their payload so listeners get an actor event without casting.

Right now StreetBase keeps one private actorHolder ActorEvent. addActor and removeActor set its actor, fire the signal, then null it out. This is documented as a rule that listeners must not retain the event, but nothing enforces it. Any listener that queues the event, hands it to another thread, or reads it after the call sees a null actor, or a later actor if another fire has happened since. The saving is a single small allocation per add or remove, which is not worth the trap. Instead, each fire should build a fresh ActorEvent("child", actor) and drop the holder. removeActor still returns early when the actor is absent, so it fires nothing there.

Because actorAdded and actorRemoved become FunctionSignal<ActorEvent>, FunctionSignal probably needs to be generic. Its other users and the listeners that subscribe to these signals will need updating and should be checked. A test should keep the event from an add and from a remove, then confirm its actor is still the right one after the fire returns and after a second fire. It should also confirm that removing an absent actor still fires nothing.